The admin playback list crashes during load-more when the response bundle carries no "List" entry, because the page-size check reads the list without checking it. A missing page should simply end paging and turn load-more off, not crash the screen.

In the load-more branch, tempitemEntities comes out of the bundle under "List". Its contents are appended inside a null check, and then updateListData runs. After that block, though, the code calls tempitemEntities.size() to compare against PAGE_ITEMS with no null check. A null list therefore throws a NullPointerException. The refresh branch already guards against this case, so load-more is the odd one out. The current comment even says as much.

I'll put a null check in front of the size comparison. A null list then drops into the else branch, which calls setLoadMoreEnabled(false). That treats a missing page the same way as a short page, meaning the last one. The other option is to wrap the whole block in the existing null check, but then load-more stays on when the list is null and the app keeps asking for more. Disabling it is the more sensible choice. A full page of 20 or more still keeps load-more on. The comment needs updating to match. A test should cover three bundles on load-more: one with a null "List", one with a short page, and one with a full page. It should check that there is no crash and that the load-more state comes out right in each case.